The buy list shows stale and doubled behaviour when rows are recycled or tapped. Tapping the empty-state image on a row fires the item click twice: once through the row container and once through the image itself. Rows that are reused can keep old content: a previous row's "剩余:" text when the new item has no remaining time, the pressed white-on-red tag style when the new item's product usage list is empty, and a hidden user-type icon when the new item does have level info. Each bind should fully reflect its own item, and each tap should count once.

Right now the touch listener on imgEmpty calls container.performClick() on ACTION_UP and then returns false. Returning false lets the image view's own touch handling run too, so its click listener, which also notifies the listener, fires on the same tap. Because that leads to two item-click calls, I want the ACTION_UP branch to consume the event, returning true only for ACTION_UP. DOWN and MOVE still reach the image view. I keep the image's click listener in place because performClick from other paths, such as accessibility, still goes through it. One thing I need to check on a device is that consuming UP does not leave the image stuck in a pressed state, since its own handling never sees the release.

The other three problems share one cause: this is a recycled holder, and some branches only write to a view in one direction. With isShowRemainTime set, publishDate gets text only when getRemaingingTime returns something non-empty. Otherwise the previous row's text stays, so I add an explicit clear. For the tag styling, the guard uses CommonUtil.isEmptyList, which probably treats both null and empty as "skip". That means an empty usage list leaves whatever tag backgrounds and colours the previous bind set. If I narrow the guard to a null check, an empty list falls into the contains() comparisons, every one fails, and every tag gets the default style with red text. I considered resetting every tag up front instead, but the existing branch already writes both styles, so letting empty lists through is the smaller change. A null list still skips styling entirely, and that case may still need attention.

For iconUserType, I set it VISIBLE as soon as userLevelAndAuthInfo is non-null, before the switch on getUserLevelId. Some other path probably sets it GONE or INVISIBLE, and a reused holder keeps that. I should confirm which branch hides it, so that the visible and hidden states now pair up on every bind.

Tests should pin down four things. One tap on imgEmpty produces exactly one onItemClick. Rebinding a holder that showed a remaining time, with an item whose remaining time is empty, leaves publishDate empty. An empty product usage list gives all tags the default background and red text, even after a previously pressed bind. Rebinding with non-null level info after a hidden state makes iconUserType visible.